The channel comparator used to order the channel list breaks the comparison contract. A channel compared with itself does not return zero, and a placeholder channel sorts first or last depending on which argument it is. That can make sorting unstable or throw. Placeholders should tie with each other and always sort after real channels, and equal channels should compare as equal.

Today ChannelComparator.compare returns 1 whenever lhs.id is 0 or less, but it never makes that check for rhs. So a placeholder is "greater" only when it is on the left. When a real channel is on the left against a placeholder, compare falls through to the num/id and availability arithmetic. The method also ends with a bare greater-than test that returns -1 for equal keys, so compare(x, x) is -1. Either flaw can make TimSort complain that the contract is violated. I'll have any placeholder on either side return the difference of two 0/1 flags, so two placeholders tie and a lone placeholder sorts last from either side. The tail becomes Integer.compare, so equal keys give 0.

The existing sorting test still has to pass with byId, available, unavailable, missing in that order. I'll add direct checks to it: a channel against itself gives 0, two fresh Channel objects give 0, and a placeholder against available is positive one way and negative the other.